The list row content used on the library and IPTV category screens no longer builds. It still refers to a click-action class, a collection title field, channel-group count fields and a category row function that the rest of the project no longer provides under those names. The screens should build again and behave exactly as before. Library collection rows should show the collection's name. Channel group rows should show "enabled / total", or just the total when nothing is enabled. Tapping either row should still update the filter.

`ListItemContent3` draws two kinds of row. For a `LibraryCollection` it remembers a click callback, built as `CallbackAction(updateFilter, 4, libraryCollection)`, and writes `libraryCollection.title` through `i3.p_2.b`. The text colour is `ThemeColors.textSecondary` only when the row is neither focused nor selected. For an `IptvChannelGroup` it turns an empty name into "All categories" and reads `subsetCount` and `totalCount`. It builds "12 / 40"-style text when the first is above zero and otherwise shows just the total. It remembers a `CallbackAction(updateFilter, 8, iptvChannelGroup)` and passes everything to `ChannelScreens.categoryRow`. None of these references match what the project offers now, so the file fails to compile.

The fix is to follow the current names, not to add anything new. The click lambda probably lives in `app.actions` as `ItemClickLambda` and takes the same (callback, tag, item) arguments. The collection field is probably `name`. The group counts are probably `enabledCount` and `count`. The row composable is probably `ChannelScreens.showSelectableRow` with the same signature of title, count text, selected flag, click action, composer and flags. All of these still need a quick look to confirm the argument order and types line up. I could instead add old-name aliases or wrappers in those classes. That would leave two names for one thing and touch files that otherwise need no change, so updating the references here is the smaller, clearer step.

The mapping of the counts needs the most care. `subsetCount` has to become the enabled count and `totalCount` the overall count. If I swap them, "12 / 40" silently turns into "40 / 12" and nothing fails. The integer tags 4 and 8 must stay as they are, because they probably select which branch the lambda runs. The remember logic keyed on `composer.g(updateFilter) | composer.g(...)` stays the same. The "All categories" fallback, and the fact that `isSelected` compares the raw name, also stay the same, so an empty group still matches an empty selection.

A test should check that a collection row renders the collection's name. It should check that a group with 12 enabled out of 40 shows "12 / 40", and that a group with 0 enabled shows "40". It should check that an empty-named group shows "All categories" and is selected when the selection is empty. Finally, clicking each kind of row should call `updateFilter` with the matching item.